After the image upload finishes, UploadImgService notifies the server at ApiConstant.API_UPLOAD_SUCCESS by building the request through a cast to PostRequest. That is clumsy and ties the service to the request class. The call should read as a plain chain and still send the same data.

Right now the service builds a params map with AccessKeyId, file and yewu. It calls ViseHttp.POST(ApiConstant.API_UPLOAD_SUCCESS).addParams(params) and casts the result back to PostRequest before calling request with an ACallback<String>. The cast is there probably because addParams hands back a more general request type, and request is not reachable from that type without the downcast. Alongside this, the request builders are being changed elsewhere so that addParams keeps the concrete builder type. Once that holds, the cast is redundant. So is the PostRequest import, which is its only use here.

I am dropping the cast and the import rather than keeping them. A leftover downcast would hide a type mismatch until runtime and keep a needless dependency on the concrete class. Nothing else should move. The same endpoint and the same three params go out, and the callback's onSuccess handling stays as it is. I still need to check that the builder changes make request resolve on the chained type. A test should confirm that the upload-success call still posts AccessKeyId, file and yewu, and that it reaches the callback.